The armor model classes build their part trees by binding nearly every child part to a local PartDefinition variable, including many that are never read again. Compilers and IDEs flag these as unused, which buries real warnings. Some of the names also contradict what they hold, such as a variable called armorRightArm2 that registers "armorLeftArm" and armorRightarm that registers "armorRightArm". I want these layer definitions cleaned up so that only parts that are actually referenced later keep a variable. The rendered models, part names, textures and poses must stay exactly the same.

In createBodyLayer the model calls m_171599_ on a parent PartDefinition to register each child with a name, a cube list and a pose, then stores the result in a local. The stored value matters only when more children hang off it. In this class bone gets cube_r1, cape gets Chestplate_r2, armorRightLeg gets Chestplate_r3 and armorLeftLeg gets Chestplate_r4. The leaf parts, which are cube_r1, chestplate_r1, Chestplate_r2, armorRightArm2, armorRightarm, Chestplate_r3, armorRightBoot2, Chestplate_r4 and armorLeftBoot2, are assigned and never read.

These dead locals come from a habit of binding every call result. That produces unused-variable warnings, and the names actively mislead. armorRightArm2 sits under bipedRightArmCore but registers "armorLeftArm", and armorRightBoot2 and armorLeftBoot2 carry a suffix with no meaning. The comments in the file already say that placement comes from the parent pivot and the box coordinates, not from names. Lookups also go by the registered string, so the Java name contributes nothing except confusion.

The fix is to keep each m_171599_ call as a bare statement and drop the assignment. The call must stay, because it is what attaches the child to its parent's definition. I looked at two other options. One was suppressing the warnings with an annotation, which leaves the misleading names in place. The other was renaming the variables to match their registered strings, which still keeps locals that nobody reads. Removing the binding is the smallest change that says what the code does. I will not touch the part-name strings, the UV offsets passed to m_171514_, the mirror calls m_171480_ and m_171555_, the cube sizes and deformations, or the poses. The method still returns LayerDefinition.m_171565_ with the 128 by 128 texture size.

The one trap is removing a binding that is still used. Every parent keeps its variable: bone, cape, armorBody, armorRightLeg, armorLeftLeg, and the biped core and leg parts that own children such as bipedRightArmCore, bipedLeftArmCore, bipedLeftLeg and bipedRightLeg. I also need to check that the constructor or setupAnim only reads parts through the root ModelPart by registered name, not through these locals. Since they are method-scoped, that should be the case, but it still needs a look. Several multi-line builder chains continue onto a following line, so the statement has to stay intact with only its left-hand side removed.

The same pattern runs through the other armor models. ModelcUndeadCultistArmor has bone, bone2 and its Chestplate pieces. ModeldMageHunterArmor has head_r2 registering "head_r1", head_r3 registering "head_r2", plus cape and its arm parts. Models3MagnumOpusArmor has its hat pieces. Each needs the same per-variable check against later uses, and the existing comments explaining geometry and naming can stay as they are.

For verification, the baked layer should be identical before and after. A test can build the LayerDefinition, bake it, and walk the ModelPart tree. It should confirm the same child names under the same parents, including "armorLeftArm" under bipedRightArmCore and "armorRightBoot" under bipedLeftLeg. It should also check the same cube counts, bounds and UVs per part, and the same pose offsets and rotations. Beyond that, a clean compile without unused-local warnings for these methods, plus a visual check that the armor renders unchanged, would round it out.